The logout job still builds its request through the old GraphQL call wrapper, which the rest of the app is moving away from. It should go through the session's own mutation API. Its failure mapping is also off: a not-found exception reports as a blocked post instead of a not-found error.

Right now `run()` wraps `LogoutMutation` in a `GraphQlCall` built on `session.client`, executes it, and calls `requireData()`. Other callers are switching to the client's native form: `query(...)`/`mutation(...)`, then `execute()`, then `dataAssertNoErrors`. So I'll build the call with `session.database.mutation(LogoutMutation())` and read `dataAssertNoErrors`. With no callers left here, the `GraphQlCall` import can go. Wrapping the new call in a fresh helper would only keep the indirection the other files are dropping.

The catch chain maps exceptions to results. `MappingRuntimeException` is an alias for `NotFoundRuntimeException`, yet it produces `PostBlockedError`, and the other two branches are shifted along with it. I'll map not-found to `NotFoundError`, network to `PostBlockedError` and parse to `UnauthenticatedError`. Cancellation must still be rethrown first and `GraphQlException` must still go to `f_2.G1`. If these exception types are related, catch order matters, so I still need to check that. Tests should pin each exception to its result and confirm that cancellation propagates.